Only the menu job tests start from a clean slate: they null out the game's static state before and after each test. Other tests built on the shared game test base, such as new shop and word-playing tests, inherit whatever background, packs, records and letter order an earlier test left behind, because Robolectric keeps statics between tests. Every test should start as a fresh process.

Today JobTest carries its own JUnit rule, freshProcess, which calls fresh() around each test to clear GameState.background, packs, records and letterOrder. Its restart() pauses the controller, calls fresh() again, and rebuilds the activity by hand through Robolectric.buildActivity(main.class).setup(). That reset lives only in JobTest. New test classes that do not extend JobTest, such as WordPlayer and the shop tests, get no reset. The game builds records, packs and letter order only once and shows a background only when it is null, so those tests would depend on the order they run in.

I move the four nulling assignments into GameTest.startGame(), the @Before that builds the activity, so every subclass starts clean. JobTest then needs neither the rule nor fresh(), and restart() can just call startGame() after pause(), which clears the statics and builds a new activity in one step. Rule, TestRule, Statement and Robolectric imports drop out. There is no reset after each test any more, but the next test's @Before clears the same four fields, so the effect holds. The menu tests should still pass unchanged, restart() included.